The tests pause before each tap that opens a new screen by calling a helper on the package-local Flow class. That pause is about routing, yet it sits apart from the shared routing-wait support. Every test should take it from one shared place, so the wait has a single definition.

In the fuel tests, Flow.launchGap() runs before every step that launches another screen. It runs in answer() before onActivityResult hands the vehicle back, and before btnNext on the payment screen. The other suites do the same thing before their clicks. The gap is probably there so the app's router accepts a second launch soon after the first. That makes it a routing concern, and it belongs in the testsupport RouteWait class, which already provides route(). Leaving it in Flow would leave a routing detail inside a general flow helper, and other suites would need a copy of it. So I am moving the calls in this file to RouteWait.launchGap() and leaving Flow.nextStarted, Flow.tap and scanStation alone.

The other suites need the same change, plus an import of testsupport.RouteWait where it is missing. This file probably needs that import too, and I still need to check. RouteWait needs to provide launchGap with the same throws InterruptedException signature, because answer() already declares it. After that, the Flow version can probably go. The existing tests are the check: answer() must still deliver the vehicle result, and btnNext must still start PayFuelActivity. Both should behave exactly as they did before the move.